The live screen's recorder-settings page (记录仪设置) does not work against the camera. It should show the volume the camera actually has and the name and password of its Wi-Fi access point. Changing the volume or saving a new Wi-Fi password should be sent to the camera, with a success toast, and the next time the page opens it should show the new values. Separately, the live view should stop asking for external-storage permission. Its cache lives in the app's own folder, which needs no such permission, so the only prompt left should be for recording audio.

Today the live fragment's setup grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, because RoadLensHomeFragment.mPermissions lists both for the live view's storage cache and clip sound. The cache sits in the app's own folder, so the storage permission buys nothing and only adds a prompt. I am cutting mPermissions down to RECORD_AUDIO. The test setup then grants only RECORD_AUDIO, so the suite checks that the live view starts with just that grant. If anything still needs storage, the existing streaming tests should fail.

The larger need is the settings page reached from set_btn on the live screen. It opens a VerticalActivity, and that page has to load the camera's settings and push changes back. I am adding a SettingFragment backed by a CareyesSetting entity that carries volume, ssid and password as the camera's get_volume and get_wifi_ap_info answer them. The volume radio buttons are built from CareyeVolumeType, and each button's id is the type's ordinal plus one. That keeps the id mapping trivial and avoids id 0, which a RadioGroup can't use as a real button id.

One subtle case is that filling in the loaded state must not count as a user change. So the fragment clears the RadioGroup's checked-change listener, checks the matching button, and only then attaches the listener that sends SERVICE_CAREYES_SET_VOLUME. Otherwise opening the page would send a volume change to the camera. Both kinds of send run on loader 1 through restartLoader, so a newer change replaces one still in flight and two requests never race. Saving the Wi-Fi password sends SERVICE_CAREYES_SET_WIFI_AP_PWD with the EditText contents. Load failures show the exception message as a toast. The stub server probably needs handlers for the get and set calls that read and write the careyes record. I still need to check that it stores volume as the type string, for example "high".

The test opens T66001 while on RoadLens_T66001 and waits for streaming. It taps settings and waits until the SSID TextView shows "RoadLens_T66001", which proves the load finished. It then checks that MEDIUM is preselected. Clicking HIGH must produce the reset_success toast. Entering "roadlens2024" and saving must land in the server's careyes record for T66001, along with volume "high". Finally it finishes the activity, reopens settings, and checks that HIGH and the new password come back. That round trip confirms the values come from the camera and were not merely kept in the view.

I am putting the settings helper in this test class because it reuses open, streaming and tap. It builds VerticalActivity from the intent the tap started rather than from a bare one, so the intent the live screen sends is exercised too.